The generated binding classes, OptionIntensity3Binding among them, call the ViewDataBinding constructor and static bind helper with an argument order and a helper name that the data binding runtime probably does not offer. They should build against the real ViewDataBinding API and bind as before.

Today the constructor calls super(_root, 0, _bindingComponent), putting the root view first and the binding component last. The deprecated bind(View, Object) calls a static helper named a(view, layoutId, component), and that name is unclear. The runtime's ViewDataBinding probably expects (bindingComponent, root, localFieldCount) for the constructor and bind(bindingComponent, view, layoutId) for the helper. I want to confirm both signatures against the library. I only reorder the arguments and switch to bind. The count stays 0 because there are still no observable fields, and the layout id stays R.layout.option_intensity_3.

The explicit cast to OptionIntensity3Binding stays, though the library's bind is generic and infers its return type. In classes that used the generic form ViewDataBinding.<T>a(...), I add a cast as well. Calling bind with three arguments inside a class that declares its own two-argument static bind resolves by arity, so it is fine. The same fix applies to every generated binding, including ItemDividerBinding, ItemRegionBinding, OptionsInput2Binding and others. Some of those constructors take _bindingComponent last in their own parameter list, and that order stays; only the super call changes.

A test should check that the project compiles. It should also check that binding a view inflated from option_intensity_3 returns an OptionIntensity3Binding with option1 to option3 and optionsContainer set. A view from the one- or two-option layouts should not yield this type.